The pledge presenter no longer fits the reworked presenter and networking base. The request callback contract has a new name, and the lifecycle hooks are now meant to be public. The presenter needs to compile against the new base while behaving exactly as before.

Right now `PledgePresenter` fires two independent requests. `loadCategories` sends `GetPledgeCategoryList` even when categories are cached. `loadOrders` sends `GetPledgeOrderList` with the type set to all. Each passes `this` cast to `RequestCallback`. The overridden `register()` is `protected`; it calls `super.register()` and then starts both loads. The callback interface is being renamed to `ResponseHandler` across every presenter, and `register()` and `detach()` are probably becoming public on `BasePresenter`. Java forbids an override from narrowing visibility, so a `protected register()` would stop compiling.

So I will switch both casts to `ResponseHandler` and make `register()` public. I won't add an adapter or keep the old name as an alias. That would leave two names for one contract, and the other presenters (`PayPresenter`, `LoginMobilePresenter`, `PreparePresenter` and more) already move to the new name in the same sweep. Nothing else changes: the `beginRequest` guard, the cached-category refresh and the order type stay as they are. A test should check that registering the presenter sends both requests with the presenter itself as the handler.